The more-price-point use case no longer fits the reworked flight data manager and the reworked error result type, so it stops compiling. It should move to their current API. The price source key and the error message shown on loading items must stay exactly as they are.

Right now resolvePriceSourceKey reads dataManger.tripType and passes it to the free isMultiTrip helper. It then checks flightData.remainingCount() > 0. If both hold, it returns "multitrip-next". Otherwise it returns the trip type's own key. The error branch builds its message from morePricePointResult.exception. Those members are being reshaped across the codebase. Trip type is now read through getTripType() and asked isMultiTrip() on itself. The manager has a hasNextTrip flag, and the error result carries throwable. Sibling cases such as FlightTitleCase are moving the same way, so I follow them rather than keep local helpers alive.

The one real risk is the swap to hasNextTrip. It must mean exactly remainingCount() > 0, or the last leg of a multi-trip would pick the wrong key. I still need to check its definition. Tests should pin three things. A multi-trip leg with a following leg gives "multitrip-next". The final leg and non-multi trips give getTripType().key. A fetch error emits loading items carrying ApiUtil.getThrowableMsg of the throwable.